The stations screen is fragile when it is left and re-entered, or when the activity is recreated. Its tab pages are tied to the activity instead of to the screen that owns them, so stale pages can linger or clash after navigation. Station lookups from different background loaders and the nearby-location search can hit the shared station database at once, and one may close it while another is still reading. A background load that finishes after the screen has been detached can also crash when it reaches for the activity. The screen should survive these cases without crashing or showing stale tabs.

Right now the tab pager adapter is built with the activity's support fragment manager. The pages are nested inside this fragment, so the activity owns them and they outlive this fragment's view. When the fragment is replaced and shown again, the activity's manager may still hold the old page fragments, which can produce stale or duplicated pages. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle. That is the standard fix, and it needs no other changes to the adapter call.

Access to stationDb follows a pattern of open, query, close. That pattern runs on the main thread in the location-based nearby lookup, and in the doInBackground of two AsyncTasks: the search task and the per-type load task. If two of these overlap, one close can pull the database out from under the other's query. I wrap each open/query/close triple in synchronized (stationDb) so the sequences run one at a time. A single lock on the shared object is the least invasive choice. Reworking the helper to keep the database open, or to count references, would touch other code I would still need to look at. Every open/close site in this file has to be covered, or the lock does not help. In the nearby lookup I also keep the query result in a local List<TransportData> rather than the field. That stops a background task writing the field from getting mixed up with this path. A side effect to accept is that the main-thread nearby lookup can now block briefly while a background load holds the lock.

In the load task's onPostExecute, the code registers the fragment as the session manager and adds it as a settings observer through getActivity().getApplication(). It does this before the existing isAdded() check. If the fragment is detached by then, getActivity() returns null and this throws. I move that registration under an isAdded() check. The later UI update is already guarded that way, so I leave it alone.

A test should start the load task and detach the fragment before onPostExecute runs, and confirm it does not crash and the session manager stays unregistered. A second test should run a search and a type load at the same time and check that both return results without a closed-database error. A third should recreate the fragment and confirm that the tab pages belong to its child fragment manager.